The phone that runs a user's steps against the app cannot scroll. When a form or a page runs past the bottom of the screen, a script cannot bring the rest into sight, and there is no step to go back up. The screen listing also misleads in two ways. A pager's next page counts as shown when only a sliver of it peeks in from the side. An icon-only button appears as a bare "(button)" with its inner parts listed under it, when it should read as one button with its spoken label. Fix all three so scripts can reach and read the whole screen.

Right now the step dispatcher knows tap, type, check, back, wait, location, notify, pick and screen, and nothing moves content. The only gesture the phone makes is in touch(): it takes the centre of the view in its window, checks that the view's root is the frontmost of roots(), and sends a DOWN and an UP there. A scroll view or list that has its own touch handling gets nothing to work with, so anything below the fold is out of a script's reach. I want a "scroll <view id> [up]" step that does what a finger does: it presses on the named view and drags across it.

The gesture is a swipe along the vertical centre line of the view, from 80% of its height to 20% (the content moves up and shows what lies below), or the other way round when "up" is given. I send it as a DOWN, nine MOVEs and an UP, and idle the main looper 16 ms after each, so the velocity tracker and any fling or scroll animation see a real drag over time and not a jump. I could call scrollBy or smoothScrollTo on the view instead. That would skip the app's own touch logic, though, and it would not work for the many kinds of scrolling container. Real touch events keep the phone doing only the system's part. Keeping the start and end inside the view also means the gesture stays on the target and does not begin on a neighbour.

A swipe has to respect the same rule as a tap: a view behind a dialog or popup cannot be touched. So I pull the frontmost-window check out of touch() into a helper, front(v), which throws the same "is behind a … : answer it or go back first" StepError and returns the root to dispatch to. touch() and swipe() then share it. The unknown-step message has to list scroll as well, and the class comment should say that the phone draws the screen and loads web pages, since it already does.

onScreen() decides what the listing shows. Today it accepts any view that overlaps the window's width at all, so a pager's next page that peeks in by a few pixels is listed as if it were visible. I change the horizontal test to require at least half of the view's width to fall inside the screen. That still counts the current page even when it is slightly offset during a settle, and it drops the neighbours. The width == 0 escape and the WebView shortcut stay.

In list(), a clickable view with an id whose contents read as "(no text)" or "(picture)" becomes one line, "(button: <label>)   id". The label is the first content description found under it, taken only from visible views. I return after that line so its icon children are not listed again. ImageViews with a description that do not take that path are now always printed as "(picture: …)". Clickable groups with an id that do hold text keep the "(button id)" header, and their children are still listed. One case needs a look: a clickable described ImageView with no id now reads as a picture, and what texts() returns for a bare, non-group view should be checked to confirm the new condition catches plain image buttons.

A test should cover these things. Scrolling a long form downward should bring a lower field into the listing, and "up" should bring it back. Scrolling a view that sits behind a dialog should raise the behind-a error. A pager should list only its current page. An icon button should print its description once, with no child lines.